Two gaps in the reporting jobs. After a report runs, callers cannot ask where its output file went, so tests and callers rebuild the path (such as out/alice/TSO007.pdf) by hand. Old-file clearing with -clr should take its age limit from the JREPORT_CLEARING_DAYS setting when no -day argument is given, and -day should override it. An unrelated argument such as -t must not change the limit. Without this, clearing can delete files the configured setting means to keep.

After runReport, the test rebuilds the PDF path from the temp root, the "out" folder, the user and the report id. This only works as long as that layout never changes. I want the report to keep the path of the file it actually wrote and hand it back through an accessor. The test then checks that this path ends with out/alice/TSO007.pdf and reads the text from it. The clearing test currently passes "-day 2 -t pdf" together, so it never shows which argument sets the age limit. I expect the clearing setup to fall back to the days in the settings and to let an explicit -day win. I still need to check how TSO007 parses -clr and -day and whether it reads JREPORT_CLEARING_DAYS at all.

In the test I set JREPORT_CLEARING_DAYS to 4 and keep JREPORT_XML_PATH pointing at the layouts. Then I run twice, first with "-t 2" and then with "-day 2", and join the FileClearing thread after each run. The aged files are set about 3 days old. The first run must leave old[0] and old[1] in place because the configured 4 days applies. The second run must delete both. After both runs old[2], the file in the user folder and the young file must survive, which pins down that clearing does not reach beyond its intended scope.